The JSON wrapper adapter still depends on the old identified-model interface and on the entry's value accessor. The rest of the project now uses the keyed entity type and an item property on registry entries. The adapter has to follow so it compiles and serializes entries correctly again.

JsonWrapperAdapter is generic over an Id and an Item that is bounded by Identified<Id, *> from app.model. Its serialize method turns a RegistryEntry into JSON by calling context.serialize on the result of value(). The project is moving to Keyed in app.entity, and registry entries are moving to an item property. That leaves this adapter tied to names that no longer fit the shared types. The EntryFactory parameter in the constructor and the JsonCodec it implements are both typed against RegistryEntry<Id, Item>, so the Item bound has to match what those types expect now.

The fix is mechanical. I switch the import and the type bound to Keyed<Id, *>, and serialize now reads `object`.item. The serialized output should be the same wrapped item as before. Deserialization through parseJson is abstract and is not touched here. Each concrete subclass probably still needs a look, along with anything that passes Identified-typed items into the adapter. A test should round-trip a registry entry and check that the JSON equals the serialized inner item.